The deals list in the shop still reads which preference keys belong to each SKU, and which keys mark premium packs, from the old AFR-specific constants class. The rest of the shop code uses the app's shared constants. The deals list should use that same source, so that purchase state shows consistently across the shop screens.

In ShopDealsListFragment, every item except "com.priritro.afr.all_in_one" looks up its preference keys in AFRConstants.PREFS_SKUS_RELATION. It reads each key's boolean and calls setPurchased. It then checks each key against AFRConstants.PREFS_PREMIUM_PACKS to decide whether a pack should stay clickable. The new purchase and inventory listeners read PREFS_SKUS_RELATION, and the plugin ShopListFragment reads the SKU constants, from com.priritro.blinkingread.utils.Constants. If the deals list keeps reading AFRConstants, the two could drift apart, and a SKU's keys could be written from one map and read from another. I could keep AFRConstants and point everything else at it, but the shared Constants class is where the other shop code now reads. So I swap the import and the two references and leave the loop logic alone.

Edge cases: get() returns null for any SKU missing from the map, and the enhanced for loop would throw on it. Constants therefore needs an entry for every SKU the deals list shows. I still need to check that its key lists and pack list match what AFRConstants supplied. A test should confirm that, for each deal SKU, the purchased flag and pack clickability come out the same for a given set of preference values.